When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind, because init only runs on new instances. Every call should start from freshly reset variables, the same way a first call does. Otherwise leftover values can leak from one invocation into the next.

Right now INSTANCE looks up "REDO_DS_DELEVIRY_DATE_cl" in the session's runtime cache. It builds and initialises a new runtime only when the lookup returns null. A cached runtime is handed back untouched, so anything the last invocation left in its variables carries into the next one. The comment inside notes that a new instance is not cached here but by stack at the end of invoke, so repeat calls in a session probably do hit the cached path. Init is meant to create the variables of a new instance and reset those of a cached one. So the fix is to call init once after the null check, on whichever instance comes back. I prefer this to dropping the cache entirely, because the cached instance should still be reused. I also reword the doc comment to say what INSTANCE now does.

The same pattern recurs across many runtime classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. They all need the same move and the same comment so they behave the same way. I should still check that init really resets existing variables and does not reallocate them or drop references held elsewhere. A test should fetch the runtime twice in one session and confirm that the second fetch gets the same cached instance. It should also confirm that values set during the first invocation are reset to their initial values on the second.